The Compose screens and dialogs fetch their view models through a helper with the unclear name t5.a_2.koinViewModel. That makes the dependency hard to read and to trace. Every call site should go through a clearly named, imported Koin entry point instead, with the same arguments and the same behaviour.

Today ChangelogDialog calls t5.a_2.koinViewModel(ChangelogViewModel.class, null, composer) with a fully qualified, opaque path. The same pattern repeats across the dialog and screen composables, including SaveApiAccessMethodDialog, DnsDialog, MtuDialog, Filter, Account and Welcome. The helper's name says nothing about where it lives or what it belongs to, so readers have to chase it down. I'll route the call through koin.Module.koinViewModel, which is probably the same function under a readable home, and add the import at the top of each file.

The arguments stay as they are: the class, the parameters function (null here, a remembered Function0 or an action object elsewhere) and the composer. I am only changing how the helper is named and reached, not what it does. It is worth checking that Module.koinViewModel keeps the same signature and returns the typed view model, so no casts are needed. Every caller needs the same update, including files I haven't opened yet. The existing screen tests should still resolve the view models, and dismissal and state collection should behave as before.